In SoundStudioPanel, some local names are unprofessional or meaningless. The IOException caught while building the faded music stream is called `sex`, and the list of streams handed to the mixer is called `tylers`. Please give them plain, descriptive names. This keeps the code readable and fit for review without changing how audio is built or mixed.

The music-stream code wraps the audio in a FadeAudioInputStream. On an IOException it shows an error dialog with the exception's message, closes audioInputStream and returns null. The exception variable there is named `sex`. Further down, when both music and message streams exist, the method collects them in a LinkedList named `tylers` and passes it to MixingAudioInputStream along with message.getFormat(). Neither name says what the value holds. They read as jokes left in the source.

I rename the exception to `ex`, a common name for exceptions, and the list to `streams`, which says what it holds. Both are local to their block, so no other code has to change. The message is added to the list before the music, and that order stays the same. The dialog text stays the same too. Behaviour is identical, so no new test is needed. The code only needs to compile, and any existing playback or mixing checks should still pass.